When the walk-through tour for changing units is on, the settings screen replaces the caller's coordinate system with a fixed UTM system. A user who follows the tour (OK, pick international feet, save) then has their coordinate system changed without asking for it. The units tour should save only the new unit and leave the system as it was.

Today ACT_instellingen, while toggleState is "aan", always sets selectedCoordinateSystem to "UTM1N/no height conversion", overriding what the caller passed in. That fits the tour steps that are about the coordinate system. It is wrong for the units tour, where the user only meant to change the unit, yet saving writes that fixed system back. I keep the override but skip it when stepIndex is within 2055–2057, the steps of the units tour. The other option would be to remove the override entirely, but the other walk-through steps probably rely on that fixed preselection, so narrowing the condition is the smaller and safer change. The check is inclusive at 2055 and 2057, so both end steps keep the caller's system.

The existing AccountMainTest case already opens the settings screen on the units-tour instruction. I extend it to follow the tour. It records the current "coordinatenstelsel", clicks OK, selects the STR_international_feet entry in unitsSpinner, and idles the looper. It then checks that save is enabled, clicks it and checks that the activity finishes. Finally it feeds the result back to the caller and asserts that "meeteenheden" is "iFT" and the system is unchanged.